Responses that come back with a failed HTTP status, a body that isn't a ResultData, or a ResultData with a null meta currently trigger no callback at all, so callers just hang. Each of these cases should be reported as an unexpected error, the same way a bad meta code is.

In the response handler, success requires a successful HTTP status and a body that is a ResultData. It then branches on object.meta.code: 200 goes to success, and any other code logs and calls unexpectedError. Two paths fall through silently. The first is the case where meta is null. The second is the case where the status fails or the body is some other type. In both, the caller never hears back. I want every path to end in exactly one callback. So I add an else for the null meta that passes unexpectedError a message noting the empty meta. I also add an else on the outer condition for a failed status or a wrong body type. I'll reuse unexpectedError rather than build a new failure route, because the non-200 branch already uses it.

The log line dereferences only object, but it belongs with the meta-present case, so I move it inside that check. The comment above the branch has to change to describe the new behaviour. A test should check that a non-2xx response, a non-ResultData body, and a null meta each produce exactly one unexpectedError. It should also check that code 200 still reaches success.